Card_Lily_Berry has fallen out of step with the rest of the scratch-card code. It still imports its helpers and models from the old packages and overrides CardBase methods by names the base class no longer uses, so it does not build alongside the other cards. Its row layout also never varies, because the shuffled order is thrown away. I want this card brought in line with its siblings so that it compiles, lays out its rows in a random order, and is covered by the same parameterized card test as Card_Las_Vegas and the others.

Right now Card_Lily_Berry pulls RandomSource, CardItem, ScratchResult and DensityScale from the j2, k2 and l2 packages. Its overrides are named buildCard, getLayoutType, getGridType, getStyle, getCardResId, getTicketPrice, getCellCount, getBonusLimit, getPrizeAmount and so on. The other cards and CardBase now use the util, model and config packages and a different set of abstract method names. The class cannot compile against them, and every @Override there is a compile error.

The fix is mostly alignment. I will point the imports at util.RandomSource, model.CardItem, model.ScratchResult and config.DensityScale. Then I will rename each override to the matching CardBase method: createResult, getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes, getHeightRes, getCardScale, getFingerResId, getPrice, getPrizeValue, getScratchResId, getDescription, getTitleRes, getWidthRes, getIconRes, getStoryImageRes, getPrizeImageRes and getStoryButtonRes. The bodies keep returning the same fields and constants. Some pairings read oddly, such as getCardScale returning ticketPrice and getPrice returning bonusLimit. I keep the values where they are rather than reshuffle them. Whether each field really belongs to that slot is unclear, and I will compare against a sibling card before trusting the mapping. The large-prize slot is the exception. It returns CardBase.DEFAULT_STYLE today, and I will return CardBase.TYPE_B there, which is probably what that slot expects. I still need to confirm that against how other cards fill it.

There is also a real behaviour bug in createTicket. It calls shuffle(new int[]{0, 1, 2}) and discards the result. The row arrays rowX and rowY are fixed top to bottom, so without the shuffled order the rows come out the same every time. I will assign the return value to order. That only helps if shuffle returns a new array rather than shuffling in place. It also needs order to be declared with a compatible type earlier in the method, and that it is then read when placing rows. I need to check both before relying on it.

On the result object, ScratchResult in the model package exposes setWinning rather than setReady, so the final block calls setPaths, setWinning(true) and setPrize(prizeAmount). It keeps mutating and returning the same object held in the static result field. The nearby comment still says "ready flag" and should be reworded to match. Whether the flag should be set to true for every ticket, including non-winning tiers, deserves a look. That is a separate concern from getting the class to build, and I will not paper over it.

Other edge cases follow from the static state. prizeAmount, bonusLimit, ticketPrice and the resource ids are shared static fields. getPrizeValue returns 0 until createTicket has run, so the order of calls matters in tests. getHeightRes returns the literal 2131231248. I am leaving that literal untouched, though it is worth checking that it still refers to the intended resource.

Finally, CardsTest drives a parameterized list of card class names, and Card_Lily_Berry should join it after Card_Las_Vegas. The test should pin down that the card instantiates and that createResult returns a non-null ScratchResult with paths set and a prize equal to getPrizeValue. It should also check that the static getters return sensible values afterwards. A repeated-run check that row order actually varies would guard the shuffle fix.